The home page test stops once a new playlist named "Trips" exists and the settings tab can be selected. It never checks that a video can be added to that playlist, and it never uses the per-folder options menu. A broken "add video" dialog or a broken folder delete would go unnoticed. The walkthrough should open the new playlist, add one video through its add-video dialog, and confirm that the playlist holds it. On the folders tab it should open a folder's properties and check the path is shown, then delete that folder's videos after answering the question and confirm the folder is gone.

Today the test drives the playlist tab far enough to type "Trips" and wait for three playlist rows. Then it switches to settings and checks tab visibility. Nothing opens a playlist, and the folder list is never used past its first display. The import of VideoFolderTabFragment is probably unused, so I can drop it. In its place I need AddVideoPlaylistDialogFragment, because the new steps cast to it.

For the playlist, I click row 2, the new "Trips" playlist. I wait for the "dialog_playlist_video" fragment in the child manager of the playlist_tab fragment, cast it to VideoPlaylistDialogFragment, and click rlAddVideo. That should put "dialog_add_video" in the dialog's own child manager. Under Robolectric the dialog's viewPager probably never gets a real layout pass, so its tab fragments would not be created. I measure it and lay it out at 1080 by 1920 myself, then wait until videoTab.videoAdapter exists and reports three items. I pick row 1, not row 0, because the first row is probably an ad slot, as in the gallery list. After ivDone I check that both folder.getVideos() and the dialog's videos list have size 1. That pins down the model and the shown list separately, so a dialog that updates one and not the other fails. The test reaches into rlAddVideo, viewPager, videoTab, videoAdapter, ivDone, folder and videos directly. Those fields still need a look to be sure the test package can reach them. Driving everything through view lookups would avoid that, but the fields are more direct and less fragile than hunting nested pager views.

For folders, I go back to nav_music, tap iv_more on folder row 1, and choose option row 1 in rv_content_dialog. I assume that is properties, and I assert that the new dialog is showing with tv_info_path visible. I dismiss it, reopen the menu, and choose row 0, which I take to be delete. It asks a question, and answer(null) confirms it without typing text. Then I wait for the folder adapter to report two items.

The edge cases are timing and ordering. Each dialog and fragment shows up asynchronously, so the playlist steps wait on a condition rather than idling a fixed time. The folder checks run after the playlist edit. So the delete count has to account for the state the earlier steps leave behind, and I should confirm that adding a video to a playlist does not change the folder count.